The sales summary list is out of step with the sale summary model. The model's company, date, value, percentage and notes members have been renamed or moved, and the order linked to a sale is now reached as an order instead of a "docto". The adapter that binds sale rows still uses the old member names, so it no longer compiles against the model. Sale rows should keep showing exactly what they show now: company code and name, order number, date, value, profit percent and amount, commission and notes. They should read that data through the model's current members.

Today the sale branch of SummaryAdapter's view binding fills each row from the summary record. It takes the company code from titulo.company.getCodeText() and the name from getName(). The date comes from titulo.issueDate.formatDate() and the value from orderValue. The percent badge, its background and its colour come from profitPercent, and the comments block comes from titulo.docto.comments. The model now names these things differently. The company offers formattedId() and displayName(), the record has orderDate, totalValue and markupPercent, and the linked document is titulo.order with a notes field. This matches the wider cleanup elsewhere, where cart became order and customer names go through displayName(). Until the adapter follows, the file does not build.

I am keeping this a rename and nothing more. One alternative is to add compatibility getters on the model under the old names. That would leave two vocabularies side by side, which is the confusion the cleanup removes. So I only swap the member accesses. I also refresh the comment about which fields must be non-null so it names company, orderDate and order. The rest of the row logic stays as it is. A negative percent still picks the alternate background. When showValues is false, the percent and profit value fall back to zero, and the percent text still gets the decimal count from countDecimalPlaces plus the perc_sign string. Commission is shown either way. The notes block is visible only when the trimmed notes are non-empty, and the text set is the trimmed value.

The edge cases stay the same, deliberately. A null company, orderDate or order, or null notes, still throws during binding, as before. Whitespace-only notes still hide llObservation. One thing I still need to check is whether formattedId() and displayName() return the same text that getCodeText() and getName() did. If formattedId adds padding or a prefix, the visible code changes. That would be a model-level decision, but I want to know about it. It is also worth checking whether markupPercent carries the same meaning as the old profitPercent, because the colour and the sign test both depend on it.

A test should bind a sale row from a populated record and check each text view. That means the company id and name, order number, formatted date, currency value, and the percent string with its sign. It should also check the background and colour for a negative markup. It should cover showValues off giving 0 for both percent and profit, and commission still shown. For notes, it should check that padded notes are shown trimmed and that whitespace-only notes hide the block.